The fragment setup code in Pay_his and several sibling fragments declares single-use local variables, such as a divider decoration that is added to the list once and never touched again. The wanted outcome is the same behaviour with less noise, so these setup paths read more easily.

In Pay_his, the view setup creates a DividerItemDecoration, stores it in mDividerItemDecoration, and passes it to my_recycleview.addItemDecoration on the next line. Nothing else reads that local. The same pattern appears in other fragments: a layout manager held only to be passed to setLayoutManager, a request URL string, a LongOperation instance, a file path string, and a duplicated final index copy declared just before each of the Math_data click listeners. I want to inline each one. That is cleaner than keeping the names for a debugger's benefit, because none of them is reused or reassigned.

Behaviour has to stay identical. The same constructor runs with the same arguments (getActivity() and VERTICAL), and the decoration is still added before the layout manager is set. The comment warning that the catId check must agree with Apicall, onResponse and getParams needs no change, since that logic is untouched. A test only needs to confirm that the list still renders with dividers.